Handler switch statements in ActivityMoreDetail and many other screens match network results against bare literals like 1008611 and 10086. Nothing ties these numbers to the code that sends them, so they are easy to mistype. The screens should refer to one shared, named definition of these message codes.

Right now the mHandler in ActivityMoreDetail switches on msg.what. It parses a Bundle on 1008611 and dismisses the dialog on 10086. The success branch falls through to the 10086 case, and the comment "falls through to dismiss the dialog" says that is intended. The same two literals appear in FragmentTogether, CouponsNowFragment, OpinionActivity, ActivityLogin, RegisteredActivity and other handlers. The callback class in com.lz.school.util is what posts these messages, so it is the natural owner of the codes. I'll reference constants there, REQUEST_OK_1008611 and REQUEST_ERROR_10086, instead of inventing a new holder class. That class probably needs a look to confirm the constants exist and are compile-time int constants, which case labels require.

Behaviour must stay identical. The values are unchanged, and the fall-through from the success case into the error case stays, along with the default branch. Every handler file needs the import and both case labels updated together. A test should post both what codes to a handler and check that the Bundle is parsed on success and that the dialog is dismissed on error.